In the vertical game fragment, the coin-push timer relies on a one-shot scheduler, so a held push does not keep firing. Pushing should repeat steadily while it is active, at the current push speed, so that continuous coin pushing feels right.

The fragment keeps a field called delayedTask, a SimpleScheduler, next to pushTaskActive, pushSpeed and pushCoinRunnable. Its job is to drive the coin-push runnable over and over while the push is active. A simple one-shot delay probably forces the runnable to re-post itself each time, which is easy to get wrong and can drift. I plan to switch the field's type to RepeatScheduler from the app.coin package and build it the same way, with a no-argument constructor. I am not writing a new scheduler inside the fragment, and I am not hand-rolling re-posting inside the runnable.

Other code still needs a look. Every call made through delayedTask has to exist on RepeatScheduler with matching behaviour, and pushCoinRunnable may need to stop re-scheduling itself so the push does not fire twice. Stopping when pushTaskActive goes false, and when the fragment is destroyed, must cancel the repeat. A test should check that the push fires repeatedly while active, stops after cancel, and does not double-fire.